The encrypt abilities, among them the unbind ability, identify SDP messages by raw numbers. They register for 45431, switch on 31 for delivery errors/timeouts, and elsewhere use 45456. Readers must know what each number means, and if a message's ID ever changes, these literals silently go stale. The message type checks should refer to the message classes themselves, so the intent is obvious and the code stays in sync.

Right now AbilityEncryptUnbind calls registerNotify(45431) before sending its SdpMessageCmCtrlReq. In onDispatchSdpMessage it switches on GetMessageType() with case 31, which reports a TIME_OUT error, and case 45431, which casts to SdpMessageCmCtrlRsp and checks the result code and control id. The numbers carry no meaning on their own. The registration and the case label have to agree by hand, and nothing ties 31 to a delivery-error message. Sibling abilities (bind, reset IM, secret key update/destroy, verify extern password, local encrypt file) repeat the same literals. So I want to use each message class's SelfMessageId: SdpMessageCmCtrlRsp.SelfMessageId for 45431, SdpMsgDeliveryError.SelfMessageId for 31, and SdpMessageCmProcessIMRsp.SelfMessageId for 45456.

I could define local constants in each ability or in a shared holder. But that would only add a second source of truth, which can drift from the protocol classes. Java case labels need compile-time constants, so I should check that SelfMessageId is a static final int initialised with a constant. If it isn't, these switches won't compile. I also need to import SdpMsgDeliveryError in each file. The behaviour must not change: the same branches fire, and the control-id handling in each ability stays as it is. A test should dispatch a delivery-error message and a control response to the unbind ability and confirm the timeout callback and the success/error paths fire exactly as before.